The start test checks only that the launcher leads to a home screen with the server's columns. Several first-start behaviours have no coverage, and at least two look broken. The privacy dialog should show the title and text from the app's overall settings, but those words do not seem to reach it. The "我的" bottom tab should open the member centre, not a news pager. The start should also show that the home's message picture opens the server's message and that the toolbar's right button scans when configured to. These are the first things a user sees.

Today the start test in StartTest boots the app, checks the bottom bar's column names, and checks that the home activity holds at least one fragment. Nothing checks the privacy dialog, the message picture, the toolbar, or what the "我的" tab actually shows. In SplashActivity, onCreate sets readApp.configUrl from the server config, but it never copies the privacy title and text from the settings. The dialog probably reads those fields on the application and so shows nothing useful. The settings bean also needs to carry the two values in OverallSetting so they arrive from the server at all.

In HomeActivity, switchColumnFragment knows only two special styles. "外链" gets a HomeWebViewFragment and "报料" gets a HomeBaoliaoFragment. Every other style, including the member centre's "个人中心", falls through to a news pager. That pager tries to build sub-column pages, which is why "我的" cannot show a member centre. One option is to add one more hand-written branch in the same shape as the existing two. Instead, I want the bottom bar to build the same fragment the news pager builds for a top tab of that style. Each style keeps its own map keyed by column id, so a local column gets its local page and the member tab gets HomeUserCenterFragment when bottom_user_center_style is 0. A shared helper makes the fragment on first show and reuses it afterwards. That means the bundle has to carry every argument those fragments expect: "columnName", "url", "column" and "Column" for all styles, not only the branches that used to set some of them.

For the test, I check the first entry of ShadowDialog.getShownDialogs() as a MaterialDialog. This assumes the privacy dialog is the first dialog shown at a fresh start, which should hold, but it is worth keeping in mind. Its title must equal the configured privateTitle, and its content must contain "《隐私政策》", which the seeded setting text probably carries. For the message picture, img_wx_home_msg appears only after the home has loaded the message list, so I idle until it is shown before clicking. Then I read the started intent's "wx_activity_key" extra and expect the WxMsgID of the message the test server probably seeds, 7201.

The toolbar's right button is driven by a switch on its configured type, and the configured type 0 should start ScanActivity. The scan path probably checks the camera permission first, so the test grants Manifest.permission.CAMERA and idles before clicking logo_right_btn_layout. Otherwise a permission prompt would stand in the way of the activity start.

Finally, I tap "我的" through NewsViewPagerFragmentTest.click on the decor view. I then idle until a visible HomeUserCenterFragment sits among the home's fragments. Checking visibility, not mere presence, matters, because switchColumnFragment hides rather than removes the other fragments. The local-column tests elsewhere should move to the real home start as well, since local pages now come through the same per-style path.